When the app's theme setting picks dark or light, only the Material parts of the screen change. The panels that draw their colors from the app's own theme colors keep their default colors. In dark mode this leaves mismatched or hard-to-read panels. Those panels should follow the chosen theme, whether it is set explicitly or taken from the system, just like the rest of the UI.

Right now MainActivity works out `dark` from the setting ("light" gives false, and anything not matched falls back to isSystemInDarkTheme()). It then wraps the content in MaterialTheme with darkColorScheme() or lightColorScheme(). The panels read their colors from the ThemeLocals.colors composition local, not from MaterialTheme, and nothing in this file provides a value for it. So they probably get the local's fixed default and never see the theme switch. My fix is to pull the scheme into a local value. Then, inside MaterialTheme, I build a ThemeColors from it and provide it through CompositionLocalProvider around the existing Surface. Changing every panel to read MaterialTheme directly would be a larger change, and the composition local seems to exist to give panels one place to get their colors.

ThemeColors takes colors as Long, so I pass each Color's `.value.toLong()`. I still need to check that the panels turn these values back into Color the same way, because Color.value is a packed ULong and not a plain ARGB int. The arguments in order are surfaceContainerHigh, onSurface, surfaceVariant, MaterialTheme.typography, onSurfaceVariant, error and primary. I have to confirm these match the constructor's parameter order. A test should switch the setting between light, dark and system and check that a panel's background and text colors match the active scheme.